When loading favourites or history data fails on the background worker after the user has left the screen, the app crashes. The failure handler reaches for the activity even though the fragment is no longer attached. Loading errors that arrive late should be ignored quietly instead of crashing.

In DispatchRunnable2, the catch blocks for case 2 (favourites) and case 3 (history) log the error. They then call requireActivity().runOnUiThread to post FavouritesLoadTask with mode 1 or HistoryLoadTask with mode 0, which handle the failure on the UI thread. If the query fails after the fragment is detached, for example because the activity was destroyed while the worker ran, requireActivity throws an IllegalStateException on the worker thread. The same pattern exists in CacheLoadTask for the main fragment, so I'll guard that too.

The simplest fix is to check isAdded() before posting. A detached fragment has no views left to update, so dropping the UI callback loses nothing. I could catch the exception or use getActivity() with a null check. The isAdded guard reads more clearly and matches how the other tasks handle it.

The test should destroy MainActivity, then run the DispatchRunnable2 failure paths for the favourites and history fragments, plus CacheLoadTask for home, and show that none of them throw.